When a reader opens one article's comments and then quickly switches to another, a slow reply for the first article can arrive late and overwrite the second article's comments. The reader then sees discussion that belongs to a different story. The comments screen should only ever show the comments, or the load error, for the article that is currently open. Late answers for an article the reader has already left should be ignored.

Right now `CommentsViewModel.load` sets `loadedArticleId` and launches a coroutine. That coroutine resets the state to loading, calls `client.fetchComments(articleId)`, and on success or failure writes a new `CommentsUiState` without any condition. When two loads overlap, whichever fetch finishes last decides the state. A slow fetch for "storm-warning" can therefore replace the "tram-extension" comments that arrived first. The fix is to check, on both the success path and the failure path, that `loadedArticleId` still equals the `articleId` the coroutine captured, and to drop the result otherwise. I could instead keep the launched Job and cancel it on the next load. But the network call might not respond to cancellation right away, and the id check already fits the existing `loadedArticleId` field, so the id check is the smaller change. Stale failures need the same guard, or an old error would clear fresh comments. I am also updating the comment that says the state is replaced wholesale.

The test has to pin down the ordering precisely. Both articles get a posted comment. The backend's `beforeRequest` hook holds the storm-warning request on a latch until the tram comments have shown up. The test then releases that request, waits until the hook has let it through, and gives the state about a second to settle. At the end, the comments must be exactly "About the tram".